The page-loading method in MaterialCenterSingleActivity takes its page number as a parameter called `i`, and the doc comment also refers to `i`. That makes the method hard to read and call correctly. Give the parameter and the comment a name that plainly says it is the page number.

Right now `loadMaterials(final boolean isLoadMore, int i)` stores `i` in `pageNum`. It then passes `i` as the first argument of `ElbeTraBgSingleRequest`, with a page size of 20 and `MyApp.cachePath`. The Javadoc says "i is stored as the current page", so the reader has to read the comment to learn what `i` means. Renaming it to `page` makes the signature explain itself. I also update the comment to say `page`, so it matches the code.

This is only a rename, so behaviour does not change. The value still goes into `pageNum` before the request is sent, and the request gets the same arguments. Callers pass the value by position, so the name change does not affect them and they need no edits. The anonymous `CallbackListener2` reads the page through `pageNum`, not the parameter, so the inner class needs no changes either. No new test is needed beyond confirming that the code compiles and that load-more and refresh still work as before.